On a user's or shop's homepage, the two tab headers open the wrong lists. Tapping the dynamics header shows the shop's goods, and tapping the shop header shows the dynamics. The page should open on the dynamics list, with each header showing its own list.

There is a second problem. If the user leaves the page and comes back a few times, then has to log in again from a login screen opened on top of it, the tabs get built more than once. The page should end up with exactly its two tabs, however often it was resumed.

In initView, the fragments go into fragmentList in this order: fragmentMyShops first, then fragmentMyDynamics. The shop list sits at index 0 and the dynamics list at index 1. The header click handlers and the default page probably assume the opposite, so each header lands on the other list. The clean fix is to add fragmentMyDynamics first and fragmentMyShops second, and to update the initView comment to match. Swapping the indices in every click handler and page-change callback would touch more code, which makes it the weaker fix. The offscreen limit of 2 still keeps both fragments alive. I still need to check that onPageSelected and any header highlighting agree with the new order.

The duplication comes from how myReceiver is registered. Right now onResume registers it on every resume, while onDestroy unregisters it only once. After several pause/resume cycles, one "reLogin" broadcast probably reaches the receiver several times, and each delivery rebuilds or appends tabs. Registering once in onCreate, right after customer_id is read, pairs it with the single unregister in onDestroy. I should not move it to onResume/onPause instead. The login screen opened over this activity sends "reLogin" while this activity is paused, so a receiver unregistered in onPause would miss it. The "gotoShop" action moves to onCreate along with "reLogin".

The test should start on the dynamics page and confirm the current item is a FragmentMyShare. It should then click my_shop_layout and confirm it switches to FragmentMyShops. Next it should pause, resume and pause the activity, send "reLogin" while paused, and resume. The adapter count must settle back at 2, not a multiple of 2.